Community badges in the badge list show the wrong text and image. The badge UI reads description, icon URL and rarity from fields that no longer carry the data the community badge display now provides. The subtitle, image and image status should show up correctly for each earned badge.

Right now, in SwitchLambda, the loop that builds BadgeUi entries reads communityBadgeDisplay.description, iconUrl and rarity. Alongside this, other files are moving to community-specific types such as CommunityRestart, CommunityClick and CommunityReplyBubbleGroup. The display object's content for these slots probably lives in subtitle, imageUrl and imageStatus now, so the old reads would give empty or stale values. I'll map subtitle to description, imageUrl to iconUrl and imageStatus to rarity, and keep the BadgeUi constructor and argument order as they are.

The status logic stays as it is. It is still derived from isEnabled, "revealed" or "earned_unrevealed", and not from post data. The name still comes from communityBadgeDisplay.name. I still need to check whether any other reader of the display object uses the old field names. A test should build a display with distinct subtitle, imageUrl and imageStatus values and assert they land in the matching BadgeUi fields, with status following isEnabled.